The server startup, shutdown and connection code is very hard to follow because many of the helpers it relies on have meaningless names, often a single non-ASCII glyph: the logging calls on Bug, the configuration getters on zc, the product-info calls on m, the database open/close/permission calls, the database exception type and the command runner. Even the comments have to spell out what these calls mean. I want these helpers to carry descriptive names everywhere they are used, so the code reads on its own. Server behaviour, messages and exit paths must stay exactly the same.

The Server class does a fixed sequence at startup. It reads settings, applies the default locale, traces the run mode, checks out a licence, checks database permissions, opens a server socket on the configured port, loads the observable library and then loops on accept until the shutdown flag is set. Nearly every step goes through a helper whose name tells me nothing: Bug.Ր for user-facing messages, Bug.___14 for server tracing, zc.Ϡ for the run mode, zc.τ for the port, zc.ύ, zc.χ, zc.σ and zc.ϊ for the repositories, Database.ɖ, ɛ and ɘ, the exception type y, the executor r with its method Ħ, and m.ñ and m.ò for product details. The comments already do the translating, for example the one explaining that "LIVE" selects zc.ύ and zc.χ. That is a sign the names themselves should carry the meaning.

The fix is to rename these helpers to what they do, not to wrap them or to add more comments. A thin wrapper layer in Server would only be a second set of names to keep in step and would leave every other caller as unreadable as before. So Bug.Ր becomes message, Bug.___14 becomes serverTrace, and Bug.Ջ, which prints the stop-script output in exitServer, becomes stopScriptOutput. The zc getters become getRunMode, getPort, getObservableLibraryKey, getBaseDirectory, getUserRepository, getEventRepository, getLiveUserRepository and getLiveEventRepository. Database gets open, canReadWrite and close, and y becomes DatabaseException. The executor r becomes CommandExecutor with executeAndWait. On Bug and m, the calls become readSettings and applyDefaultLocale for the startup pair, getProductName for m.ñ and getReleaseName for the version output.

These are shared utilities, so each rename has to reach every caller in the same change or the build breaks. ClientDispatch uses zc.τ and its own trace channel, which becomes Bug.commTrace. Shutdown uses zc.τ, Bug.___14 and Bug.Ր. ActionProcessor catches y and uses its own channel Bug.Շ, which becomes actionTrace. It also uses the mail class uc, which becomes MailMessage with setSubject, setFrom, setTo, setBody and send, plus the persistent-data getter and the object-key calls, which become getValue, setObjectId, getObjectKey and retrieve. I need to search the whole project for every old name, including the other trace channels, and not only the files I know about.

I keep the scope on what hurts readability here. A few names stay as they are for now: the class names zc, m and cf, the licence object nc, GenericData.ΐ, and m.ð and m.ô. The licence checkout code keeps its structure and arguments. I also update the comments that quote the old names, such as the one about m.ñ and "WebAdmin" and the LIVE pairing note in checkDbPermissions, so they do not refer to methods that no longer exist.

The edge case that matters is that nothing in behaviour changes. The LIVE check has to keep its two forms: equals in checkDbPermissions and compareTo(...) == 0 in getDatabase and getEventStore, each with the same repository pairing. The catch in checkDbPermissions still has to catch the renamed exception and return false. exitServer must still build the STOP command from the base directory and the product name with " -l", run it, print its output, shut down and exit with status 1. The "-version"/"-v" path must still print the release name and exit 0.

To test this, the project must first compile with no old name left anywhere. Beyond that I want checks that the messages are unchanged: the licence failure block prints the LICNS4–6 lines when the product name is WebAdmin and LICNS7–9 otherwise. A non-LIVE run mode must open the non-live user and event repositories in the permission check and the non-live user repository in getDatabase. The version flag must print the same release string as before.